A UI test helper in StartSupport rejects any view that sits in a bottom sheet below its peek height. It fails with "lies outside the window" even though a real user could drag the sheet up and reach the control. Tests should treat such views the way a finger would: bring the sheet up first, then check visibility and interact.

Today the helper idles the main looper, takes the view's global visible rect and the root view, and checks two things. The rect must be non-empty and visible, and it must lie within the root's width and height. A view inside a collapsed BottomSheetBehavior is pushed past the bottom edge or clipped to nothing. So getGlobalVisibleRect returns false, or seen.bottom exceeds root.height, and the check fails. That reports a reachable control as broken.

Before the existing checks, I'll detect that condition. I walk up the view's parents while each is a View and look at its layout params. Where those are CoordinatorLayout.LayoutParams carrying a BottomSheetBehavior, I set the state to STATE_EXPANDED. Then I idle the looper for 500 ms so the settle animation finishes. I expand every sheet on the way up, not just the first one, which covers nested sheets. The original checks still run afterwards, so a view that stays offscreen even with its sheet expanded still fails. That is the case a test should pin down, alongside a control below the peek that now passes. The idleFor call probably needs a java.time.Duration import; I'll check it's there.